The Robolectric tests that restart the app from its splash screen and expect to land on the water heater home each carry their own copy of that restart sequence. WaterHeaterKindsTest repeats it inline, and MedPowerButtonsTest keeps a private version. PeakAndDemandResponseTest also hand-rolls the temperature-raise click and wait. The wanted outcome is one shared restart and one shared raise, so these tests stay consistent and are easier to maintain.

Right now WaterHeaterKindsTest rebuilds the restart itself. It opens an Intent to SplashScreenActivity through RuntimeEnvironment.getApplication(), waits up to 30_000 for DemoApp.nextActivity, opens that activity, and asserts it is HomeVelisActivity. MedPowerButtonsTest has exactly the same steps in a private restart(). The cleanest fix is to move that function into MedPowerButtonsTest's companion object, where the shared constants USER, BIG and OMNIS already sit, and make it public. Then WaterHeaterKindsTest just calls MedPowerButtonsTest.restart(). That drops its Intent, SplashScreenActivity, HomeVelisActivity and RuntimeEnvironment imports.

I could instead put restart() in WaterHeaterHomeTest's companion next to knob and raise. But MedPowerButtonsTest already owns the helper, so moving it there changes the least. I widen its KDoc to say it lands on the water heater home, since that is the behaviour it asserts.

PeakAndDemandResponseTest clicks buttonIncrease and then waits with DemoApp.settles. It should use WaterHeaterHomeTest's raise with the same cloud predicate. I should check that raise really clicks and then settles on that predicate. The tests keep their existing checks: the water temperature text, and the off_velis drawable on btnOnOff after the restart. The assertion on the HomeVelisActivity class moves into the shared helper, so every caller still gets it.